The progress-note test starts the appointment details screen directly from a hand-built intent for appointment 7002. That skips the path a user actually takes, which is tapping the appointment on the calendar's schedule. The test should open Priya Nair's "Swedish Massage 60" appointment from the signed-in calendar, so it covers the real navigation and the data the schedule hands over.

Right now `addsANoteOnAnAppointmentAndEditsItFromTheProfile` calls `AppointmentDetailsActivity.newInstance(app, "schedule", "7002", null)` and builds the activity with Robolectric. Anything the calendar normally prepares before the details screen opens never happens, so the test could pass even if the schedule tap were broken. The formula-notes test in `ClientsJobsTest` has the same shortcut. I'll point both at the shared helper `openAppointmentFromSchedule(signedIn, "Swedish Massage 60")` next to `openProfile`. It launches the calendar, selects all staff, and waits until today's schedule list has that title. It then idles the main looper for one second, because the handler ignores a tap within a second of the clock starting, and fires the event's click handler. Finally it picks up the next started `AppointmentDetailsActivity`.

With that in place, the direct `AppointmentDetailsActivity` and `RuntimeEnvironment` imports aren't needed here. Matching on the title assumes "Swedish Massage 60" is unique in today's fixture data, and that is worth a check. The rest of this test stays the same: it waits for the progress notes row to be shown, clicks it, and carries on to adding and editing the note.